The road-name logic that picks the current and upcoming street names is hard to follow because the route record's accessors have names that say nothing about what they hold. Name lookups read "gain" values, the link to the following record is a "time value", the page a record sits on is a "satellite id", and the destination check is a bare flag number. Anyone reviewing or fixing name selection has to decode these first. The record's accessors should carry names that describe their real meaning, and every caller in this resolver should use them, with no change in behaviour.

RoadNameResolver walks the route's records to build the current and target road names. In updateRoadText it takes the cursor's current part, loads the page for that record, and reads street indexes from the record and the following one. A negative index means "no name". When the walk reaches a record on a different page, it switches pages, and it steps forward through findPageEntry. The target-name method does the same. It first checks whether the start record ends at the destination. It then tries an alternative index and falls back to the primary one when hasFlag100 is set. It reads a secondary index, and finally walks forward reading tertiary and primary indexes until it finds a name.

The logic is sound, but the accessor names hide it. getPrimaryGain, getAltGain, getSecondaryGain and getTertiaryGain are plainly indexes into the page's name table: the results are compared with zero and passed to encodeKey. getTimeValue is the index of the next record, because it is what feeds findPageEntry to advance the walk. getSatelliteId is the page a record lives on, because it keys getPage. hasFlag4000 marks a record that ends at the destination. I am renaming these accessors on SatelliteRecord to getPrimaryNameIndex, getAltNameIndex, getSecondaryNameIndex, getTertiaryNameIndex, getNextIndex, getPageIndex and endsAtDestination, together with their backing fields, and updating every call here to match.

I am doing a straight rename rather than adding comments at each call site or thin wrapper methods beside the old ones. Comments would have to repeat in every caller. Keeping both names would leave two spellings for one field and invite drift. Since SatelliteRecord's fields are being renamed anyway, the getters should follow. I am keeping the scope narrow. hasFlag100 and hasFlag4 keep their names here because I am not confident of their meaning yet. The local variable satelliteId in this file also stays, since it only caches the page index and renaming it would widen the change without clarifying anything.

Behaviour must stay identical. The next index is still stored as -1 when the 20-bit value is all ones, so findPageEntry receives exactly what it did before. Whether it returns null for -1, which ends both walks, is worth a look but is unchanged. Every name index still goes through the same >= 0 guard before encodeKey. The page-switch comparison still uses short-to-short equality, so a walk that crosses pages reloads the page exactly as before.

Other callers have to move in the same step, otherwise the build breaks. RenderState uses the page index, the destination check, the distance and time to destination, and computeLength. RouteCursor uses the next index, the feature index, start and end points, and the step and reversed checks. Those renames belong to the same effort. Any further users of the old getters elsewhere in the project need a search as well, and a compile is the quickest way to confirm none remain.

Since this is a rename, a test should pin down that name resolution is unchanged. It should cover a route where the current record has a primary name, one where the name comes only from a later record's tertiary index, one that crosses a page boundary, and one where the start record ends at the destination. The resolved current and target names should match what the resolver produced before the rename. A case where the next index is -1 should also check that the walk stops cleanly.